The cart and payment screens launch the order-complete page and set activity results using bare integers: 1, 2, 4, 9, 10 and 100. Readers cannot tell which mode or result a number stands for. That makes mismatches between caller and receiver easy to introduce and hard to spot. Every call site should say by name which completion mode, request code or result code it means, and behaviour should stay exactly the same.

Today CloudCartsFragment passes 1 as the completion type for the table-prepay case. It passes 4 as the request code into ConfirmCartsActivity.start. After a successful submit it calls OrderCompleteActivity.startForResult with 2 and 1. PayActivity and PaySubActivity pass 9 or 10 depending on success. ConfirmCartsFragment sets result 1 or 100 with intent actions that the caller dispatches on. The meaning of each number lives only in comments or in the receiving code.

I'll give these values names and use them at every call site. OrderCompleteActivity gets TYPE_TABLE, TYPE_SUCCESS, TYPE_ORDER_SUCCESS and TYPE_PAY_FAILED. CartRootActivity gets REQUEST_ORDER_RESULT, RESULT_NAVIGATE and RESULT_REFRESH_CLOUD_CARTS. Result and request codes belong in CartRootActivity because it receives them in onActivityResult. Completion types belong in OrderCompleteActivity because that class switches on them. Local constants in each fragment would just repeat the values and let them drift apart.

The trap is keeping every value identical. RESULT_NAVIGATE must stay 1 and REQUEST_ORDER_RESULT 4. The startForResult request code 1 is the same number as RESULT_NAVIGATE, so I need to check that reusing that name there is intended and not a coincidence. The switch statements in OrderCompleteActivity and CartRootActivity also need to use the new names. A test should check that each constant equals its old literal, and that the navigate and refresh results still reach the ordered-list and cart-list screens.